The Q&A contest entry screen still reads everything about the signed-in user from the old LanguageManager singleton: guest status, moderator/admin rights, the father-profile flag, user id and name, and the chosen language. The sibling contest-entry screens are moving to the app's newer session store, and this screen should do the same. Then guest gating, the moderation menu, role-based comment locking, spam reporting, reply/share analytics and Hindi-versus-English share text all use the same session data as the rest of the app, and stop depending on a separate copy that can drift.

Today QandAContestEntryFragment reaches into LanguageManager in about ten places. Nearly every one repeats the same guard: if LanguageManager.instance is null, build one from the current context, then read from it. It uses isGuestUser to decide whether following, following privately or commenting opens LoginGateDialog. It passes isModerator to FeedMenuHelper.configure. It compares getUserId against the post's created_by to set isOwnPost, and it uses isFatherProfile and isAdmin to lock comments on posts tagged for the other parent role. It also feeds getUserIdText and getUserName into SpamReporter.markReported and the analytics calls, and compares getLanguage to LanguageManager.Language.HINDI to pick the share text it logs.

The need is consistency. The other contest-entry fragments (own article, image/GIF, poll) are switching the same reads to SessionManager2 and the top-level Language enum. If this fragment stays on LanguageManager, one screen keeps judging guest status, roles and language from a different object than its neighbours.

I'm keeping the shape of the code: the same null-check-then-create guard, now written as SessionManager2.Companion.getInstance() and setInstance(new SessionManager2(context)). Folding all of this into one helper or a single field read in onCreate is tempting, but that is a wider refactor. Keeping each call site's structure makes the accessor swap easy to review next to the sibling fragments, which make the same substitution. The feed-load path already used the context-taking accessor, LanguageManager.Companion.getInstance(getContext()), and it maps to SessionManager2.Companion.getInstance(getContext()). The renames map as follows: isGuestUser becomes isGuestLogin, getUserId becomes getId, getUserName becomes getUsername, and isFatherProfile becomes isMale. The admin check in the comment-locking branches becomes isModerator, the same check the menu uses. I still need to confirm that moderator covers everyone who counted as admin before. Otherwise some staff could find comments locked on posts meant for the other role. The redundant second null check before the spam-report analytics call simply carries over.

One mapping needs a closer look. SpamReporter.markReported keeps receiving getUserIdText. The logSpamReported event, however, will receive getEmail in the argument slot that used to carry getUserIdText. I'll check with whoever owns that event which field it expects. If it expects the user id, that argument should read getUserIdText like markReported does.

Edge cases stay as they are. isOwnPost still depends on Integer.parseInt(createdBy), so a non-numeric created_by still throws, and getId needs to return something comparable with == to that int. isMale has to mean the same as the old father-profile flag, or the role-based comment lock flips for some users. The language comparison needs getLanguage to return the new Language type, which is why that enum is imported directly. Once nothing in the file uses the LanguageManager import, it goes, and the remaining LanguageManager callers elsewhere still need a sweep.

Tests should pin down the following. A guest user gets LoginGateDialog for follow, private follow and comment, and a signed-in user goes straight through. A moderator sees the moderation menu entries. isOwnPost is true when created_by matches getId. A male non-moderator viewing a post without the fatherRole tag, and a non-male non-moderator viewing a post with it, both get comments disabled, while a moderator never does. A Hindi-language session takes the Hindi branch when the share is logged. The spam-report event should be asserted against whichever identifier the analytics owners confirm.